Tapping text on screen in the UI tests only reports success as a boolean. Each test class either wraps every call in assertTrue or keeps its own little helper. A bare call whose words take no tap passes silently. The tap itself should fail the test, naming the words, and work on both a view and a whole screen, so no test can quietly skip a tap.

Right now AppRun.tap(View, String) returns whether some shown text took the tap. Callers assert on that result in several different ways. This file writes assertTrue(AppRun.tap(dialog...)) and also calls SearchTest.tap for an activity. AccountTest and StartAndHomeTest wrap calls in assertTrue. OrdersTest has two static tap helpers, for a View and for an Activity, that call assertTrue(text, ...), and WalletTest has its own private copy of the same thing. That duplication is the problem: any caller who forgets the assert gets a test that keeps going after a tap that never happened.

I'll make AppRun.tap do the failing itself, using the words as the message the way the helpers did, and return nothing. I'll also give it an Activity overload that taps the decor view. Returning void means any leftover assertTrue(AppRun.tap(...)) stops compiling, so the compiler finds every call site for me. I'll keep AppRun.click returning a boolean, since WalletTest still asserts on it. After that I'll delete the helpers in OrdersTest and WalletTest, and probably SearchTest.tap too once its callers move over. A test should check that tapping words that are not on screen fails and that the message names those words.